In the search style picker, picking a logo for a non-background style leaves the search bar icon and logo preview untinted. They should be shown in the grey tint (0xffbdbdbd) that the refresh logic intends. Without it, the preview does not match the expected look and is inconsistent with how the icons are meant to appear.

In refreshIconTint, the code builds underDrawable and upperDrawable with ContextCompat.getDrawable and passes each to tintDrawable. It then throws the return values away, so the views never receive the tinted drawables. tintDrawable probably returns a wrapped or mutated copy, which would explain why ignoring its result has no visible effect. The fix is to set the tinted results as backgrounds: the under drawable on searchBarIcon and the upper drawable on logoView.

There is a second problem in the logo selection handler. For styleType other than 5, it calls refreshIconTint first and then sets plain, untinted drawables on searchBarIcon and logoView. Even a working tint would be overwritten immediately. I'll move the refreshIconTint call to after those two setBackgroundDrawable calls, so the tinted versions are applied last. The styleType 5 path through applyStyleBackground stays as it is. I should check that refreshIconTint resolves logoIndex the same way as the handler, including the special case for logo 4, so the drawables it picks match the ones the handler just set. A test should confirm that after selecting a logo, both views carry the tinted drawables.